The route-installer functions in the sales, purchase and receivables routing code have meaningless names such as installRoutes_lambda_4_0_43, _47, _56, _58, _59 and _60. The one that does name itself, jualRoutes, is too broad, because there is a separate group for voiding sales. Someone wiring up the server or looking for the handler behind a URL cannot tell from the name which resource a function serves. Each installer should be named after the resource group it registers. Behaviour and endpoints stay exactly as they are, so the routing becomes readable and searchable.

Each of these top-level functions takes a Route, usually with RegistryService and sometimes SisaAwalStore, and registers handlers on it. The bodies show what each one serves. The first posts a sale with head and details. The _43 one reads a noTrx from the body, which is the void path for sales. The _56 one handles delete, restore and batch for ReturJual, and _60 does the same for TransferStock. The _47 one is the purchase group, with handleBeliTransaction and respondBeliHeadList. The _58 and _59 ones are thin wrappers over sisaAwalRoutes with BELI and JUAL. Their names say nothing about any of this, and the numeric suffixes are not meaningful to a reader.

I want names that state the resource group. That gives beliRoutes, returJualRoutes and transferStockRoutes. The two sisaAwalRoutes wrappers become hutangRoutes for BELI and piutangRoutes for JUAL, matching the payable and receivable side. Because the void installer also belongs to jual, the existing jualRoutes is ambiguous next to it. I split the two names into jualTransaksiRoutes and jualVoidRoutes so neither claims the whole sales area. The same kind of rename is happening in sibling route files, for example customerRoutes, saldoAkunRoutes and the batch handlers. Keeping one pattern, a resource name plus Routes, makes the files consistent.

I could fold these into a single installer, or turn them into Route extension functions. Either would change signatures and call shapes beyond what readability needs, and it would diverge from the (registryService, …, route) parameter style the other files keep. A pure rename keeps the parameter lists and bodies untouched, so the risk is limited to references.

Every call site has to follow. That is probably a central installer that passes these functions into route blocks, possibly as function references. Those places, and any other file or test that mentions the old names, still need a look. The compiler will flag any miss, since these are public top-level functions. One thing to watch is a clash with a same-named function elsewhere in the package, since several files are being renamed at once. The file-private helpers bacaanHead and sisaAwalRoutes keep their names.

For testing, nothing about behaviour should move, so the useful check is that the routing table is unchanged. A test that lists the registered routes and methods should match before and after. At minimum, requests should still hit the same endpoints: POST on the sales root, /{noTrx}/Restore for retur, /{id}/Restore for transfer stock, the Beli list and /Ids, and /Batch on each group.